The page-change listener for the user profile pager reports a missing view binding through an opaque helper, `ku2.l`. The name says nothing, so the failure path is hard to follow. The null-binding case should go through a clearly named Kotlin runtime call, with a comment that matches.

Today `onPageSelected` updates `ReadTracker.readCount`, fetches the binding from `UserProfileActivity.getBinding`, and moves the indicator with `selectItem(i)`. When the binding is null it calls `ku2.l("viewBinding")` and then `throw null`. Going by how other files use it, `ku2.l` throws an uninitialized-property error, but its name tells a reader nothing. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That matches what RankingFragment, ChatInfoLoadCallback and UserCardDialog are moving to, so every file keeps the same pattern. A hand-written exception would drift from that pattern.

Behaviour has to stay the same. A null binding still ends in an exception and never reaches `selectItem`, and the trailing `throw null` stays as a fallback. The comment naming `ku2.l` needs the new name too. I'll add the import, and other callers of `ku2` probably still need a look. A test could confirm that a null binding throws with the "viewBinding" message and that a present binding selects page `i`.